When I add or edit an illness record and pick the "past" option for the EIM choice, the saved record reads back as the other choice, and vice versa. Saving should store the choice that is actually selected, so the illness shows correctly when reopened and elsewhere in the app.

Right now both the addEim and editEim calls send binding.past.isChecked() ? 1 : 0 as the illness type. The value the screen expects when it reads a record back is probably the reverse, so a record saved with "past" ticked returns showing the other option. The record test supports this: it ticks R.id.past for Arthritis and expects the server to keep "0". The fix is to flip the mapping to ? 0 : 1 in both places, since add and edit share the same encoding. I'm not renaming the radio buttons or changing how the value is read back, because other screens probably already rely on the current read-back encoding.

The test should cover both directions. The first record ticks past and must be stored as "0", and the second ticks present. It also needs to check the records listing labels ("EIM" versus "Other Illness"). Edit should be checked the same way, since it carries the same bug.